The BFH header class has some local names that say nothing about their purpose. The buffer of spaces used to pre-fill the header is called `test`. The blank-padding counter is declared and then assigned on a separate line. `setRsltRecvSvc` calls `toString()` on a value that is already a String. These make the header-building code harder to read and maintain. I want it tidied so the intent is plain, with no change to the bytes the header produces.

When the BFH header is built, the code allocates a TOTAL_LEN byte array and fills it with 0x20. It writes that into `mqMsg` so every field starts as spaces, then sets data offsets and writes fields such as the message length. The array is named `test`, which reads like leftover debugging. Naming it `blank` says what it is: the space-filled template. In the length-formatting code, `blankCount` is set to 0 and then immediately overwritten with `MESSAGE_LEN_LEN` minus the digit count of `len`. Folding that into one initialized declaration changes nothing, because the zero was never read. The padding loop still runs while `blankCount` is above zero. In `setRsltRecvSvc`, the null check already keeps the old value when the argument is null. The non-null branch can therefore assign the String directly, since `toString()` on a String returns that same String.

This is part of a wider cleanup of unclear names in other classes. Examples are `effortor` to `errorq`, `is_resend_msg` to `replyCode`, and unused locals in AsyncServer. I'm keeping each rename local so no public signature in this class changes. A test should confirm the serialized header stays byte-for-byte identical. That means space padding, the left-padded length field, and `RsltRecvSvc` staying unchanged when passed null.